In the RTK machine list, a row whose machine has no name can show another machine's name. This happens when a scrolled, recycled row keeps its old label. A row with an empty machine name should show a blank device label so users are not misled about which machine it is.

In the adapter's bind code, `holder.item_machine_device` only gets text when `rtk.getMachineName()` is non-empty. When the name is null or empty, the view is left untouched. RecyclerView reuses holders, so it still carries whatever was bound last, which is often a different machine's name. The existing comment already admits this. The other fields (`item_machine_deviceName`, `item_machine_blueName`) are set unconditionally, so they don't have the problem. The compound drawable and background are also reassigned on every bind.

The fix is to add an else branch that sets the text to an empty string, and to update the comment. I could instead call `setText(rtk.getMachineName())` unconditionally. But that would pass null through and only works because TextView treats null as empty. The explicit else keeps the intent obvious and matches the `TextUtils.isEmpty` check. A test should bind a named machine to a holder, then rebind the same holder with a machine whose name is empty or null, and assert that the device text is empty.